When Weibo login's request to our server fails, the loading dialog on the login screen stays up and the user is stuck with a spinner. A failed Weibo login should close the dialog, record the error, and leave the login screen usable.

Right now the `HttpClient.api.weiboLogin` call is consumed with `subscribeSafely`, and only a success lambda is passed. `dismissDialog()` is called only at the end of that lambda. I haven't confirmed what `subscribeSafely` does with errors, but it probably just swallows or logs them. Either way, a network or server failure never reaches `dismissDialog()`, so the dialog hangs.

I'll switch to a plain `subscribe` with two handlers. The success handler stays as it is: `finishLogin` when `bind_flag` is set, otherwise `ThirdLoginBindActivity`, then the dismiss. The error handler prints the stack trace and dismisses. An alternative is `doOnTerminate`, which the account screen uses. Here I'd rather have both paths visible after `observeOn(AndroidSchedulers.mainThread())`, so the dismiss clearly runs on the main thread. Since `subscribeSafely` is no longer used in this file, its import goes.

A test should force `weiboLogin` to fail and check three things: the dialog closes, the app doesn't crash, and it stays on the login screen. Both success branches should still navigate as before and close the dialog.